The group detail screen recomposes far more than it needs to. Every change to the group, its member list, chat settings or mute state is read at the top of the screen, so the whole settings list is rebuilt even when only one row cares. The screen should pass its state down so each row reads only what it shows, and the QR sheet, clear-history and quit flags should be set directly by the content. It also has to match the content holder's nullable clear-history target and the renamed dialog and QR-sheet parameters.

Right now GroupDetailScreen collects group, members, chatSettings and muteState with by-delegates, so each value is read in the screen's own composable scope. It then hands plain values into GroupDetailContent along with padding. The dialog flags clearHistoryTarget, showQuitConfirm and showQrSheet are remembered delegated vars. The content changes them only through three small lambdas: onOpenQrSheet, onClearHistory and onQuitGroup.

Reading a State in a scope makes that scope restart when the State changes. Because the reads happen before the Scaffold content lambda, a mute toggle or a member refresh after ON_RESUME invalidates the whole screen. GroupDetailContent then gets new arguments and recomposes every item. The content is already set up as GroupDetailScreenContent, a holder built from its inputs and invoked with padding. It takes MutableState handles for showQr, clearRequestId and confirmClose, and its items, such as GroupMemberGridItem, GroupMemberCountItem and GroupNoticeItem, take members and group directly. So I can keep the State objects and pass them through, and leave the reads to the items that need them.

For group and members I keep both the State handle and a delegate. group?.avatar is still needed for the QR sheet, and this read only happens while that sheet is shown. Members, and probably isManager and isOwner, may still feed code in the screen, so I check those lines before trusting that screen-level reads have stopped. chatSettings and muteState are used only by the content, so they become plain State values with no delegate. The three flags get the same split: the MutableState goes into the holder, and a delegate stays for the dialogs and sheet in the screen. I prefer this to passing value-returning lambdas or wrapping reads in derivedStateOf. The holder's constructor already expects MutableState for the flags, and passing the handle drops the three setter lambdas.

One detail matters. Null in clearHistoryTarget means "no dialog", so the holder's clearRequestId must be MutableState<String?>, not MutableState<String>. A non-null type would force a placeholder like an empty string, and that would show the dialog on first composition. The ClearChatHistoryDialog call also moves to canClearEveryone and operating. GroupQrBottomSheet moves to groupName and groupAvatar. Both need to match their declarations elsewhere in the project.

Tests should check a few things. Toggling mute or changing chat settings should not recompose the member grid. Tapping the QR entry in the content should open the sheet, and dismissing it should close it again. A clear request from the content should show the dialog with the right target and pass that target to clearMessages. Dismissing the dialog should put the target back to null, with no dialog on first launch. The quit confirmation should open when the content sets its flag.